The loan installments interface names its request methods like event callbacks (onLoanInstallments, onOverdueLoans), even though callers use them to ask for data. This misleads readers about the direction of the calls. The methods should be named as the actions they perform.

Today LoanInstallmentsListener declares onLoanInstallments and onOverdueLoans. LoanFetcher implements them to build request params and fire requests: the installments call sends only "numeroPrestamo" taken from loan.getEndDate(), and the overdue call sends getPagingParams("N", ""). LoanPresenter2 invokes them from selectLoan and loadLoans. Nothing in these bodies reacts to an event. The presenter is the one asking for data, so the "on" prefix reads backwards. I am renaming them to loadInstallments and loadOverdueLoans to match the presenter's own loadLoans wording. I am keeping the interface and its name as they are; renaming the type would touch more code for little gain right now.

This is a pure rename. Parameters, request building and the LoanListView callbacks stay as they are. The interface, LoanFetcher and LoanPresenter2 have to change together, and I still need to search for any other implementers, mocks or callers of the old names. The compiler will catch any I miss. A test should confirm that selectLoan and loadLoans reach the renamed service methods with the same arguments.